The banner ad counter in TTAdManagerHolder is spelled `Bannerdcount`, and its cap is `MBannerdcount`. Neither matches the neighbouring `Rewardcount`/`Feedcount` naming. This makes the code harder to read and search. Rename both to the consistent spelling so every place that reads or resets the banner count agrees on one name.

TTAdManagerHolder keeps per-kind play counters next to their caps. `Rewardcount` has `MRewardcount` (20), `Feedcount` has `MFeedcount` (50), and the banner pair is `Bannerdcount` and `MBannerdcount`, with the cap aliased to `MFeedcount`. The stray "d" looks like a typo. Nothing depends on that spelling being odd, so I'm renaming rather than adding an alias, because a second name for the same static would just keep the confusion alive. Behaviour stays identical. The banner `onAdShow` callback still increments the counter, and `adCounts("B")` still compares it against the cap with `==`.

Because these are public statics, every reference has to move together or the build breaks. That covers the holder itself, the test base's `launch()`, which resets all three counters between tests since statics persist in the sandbox, and AdJobsTest. The existing tests already pin the behaviour: one banner show gives a count of 1, and `adCounts` flips to false exactly at the cap. They only need the new name.